The saved-locations screen gets its photo view model through a project-local provider class instead of the standard AndroidX lifecycle provider. It also wraps every ad list entry in an explicit cast, even though the list's element type already says what those entries are. Other screens, such as the creations screen and the map screen, are being moved to the same standard form. This screen should match them. It should obtain its view model the usual AndroidX way and read ad entries without casts, and its ad and list behaviour should stay exactly as it is now.

Right now the screen builds a `ModelProvider` from the `provider` package with a `PhotoViewModelFactory`, asks it for `PhotoViewModel.class`, and casts the result. Before that, it walks `SplashScreen_Activity.adsDataList`, and every access to an entry goes through `((AppData.AdsData) ...get(i))`. That covers the name check against "my_location_native", the enabled flag, the frequency compared with the stored "myLocationNativeFrequency" counter (default 1), the publisher, and the ad unit ID. These casts and the custom provider are the only reasons this file imports `AppData` and `provider.ModelProvider`.

The casts can go only if `adsDataList` is typed with its element type. The sibling listeners (`MyLocationAdListener`, `MyCreationNativeAdListener`) and `FontStyle_Activity` drop the same casts. That means the list's declaration in `SplashScreen_Activity` has to carry the generic type, and I should confirm it does before relying on it. Without the casts, nothing here names `AppData` any more, so its import goes.

For the view model, I use `androidx.lifecycle.ViewModelProvider` with the activity as owner and the same factory. Its typed `get` returns `PhotoViewModel` directly, so the cast disappears too. `MyCreation_Activity` already uses `ViewModelProvider` and only needs its redundant cast dropped. `Map_Activity` gets the same import swap. I prefer the AndroidX provider to keeping the local wrapper because it is the documented scoping mechanism and the one the other screens settle on. Whether `provider.ModelProvider` then has any remaining callers, and can be deleted, still needs a look across the project.

The main edge case is scoping. The local provider probably keyed instances the same way, but I should check that it stored them in the activity's `ViewModelStore` with a compatible key. That matters because a retained `PhotoViewModel` must survive rotation exactly as before. If the wrapper used a different key, a running activity would not be affected, since this is a fresh instance on first creation. The ad loop itself keeps its existing shape. It still handles every matching entry, so duplicate "my_location_native" entries each trigger a load. It still falls back to `R.string.admob_native_id` when `getIdAds()` is null, and it still routes "cross_promotion" to `showNativeAd(flNative)`. I am not touching any of that logic, only how the entry is read.

A test should show two things. First, on this screen the view model returned for the activity is a `PhotoViewModel` and is the same instance after a configuration change. Second, the ad branch chosen for a given list entry is unchanged. A disabled entry shows nothing. An enabled entry whose frequency is below the stored counter shows nothing. A "cross_promotion" entry calls `showNativeAd`. An "ad_unit" entry with a null ID uses the bundled native ID. A plain compile of the sibling activities and listeners also confirms that the typed list satisfies every former cast site.